SearchActivity declares its onCreate and onDestroy lifecycle methods as native, with no Java body. As a result the normal base-class setup never runs, and the screen's event bindings are never attached or released. The search screen should initialize and tear down through ordinary Java lifecycle code, the way other activities do.

Right now SearchActivity declares onCreate(Bundle) and onDestroy() as native methods, so no Java logic runs for them. The screen depends on BaseActivity's onCreate to do its setup. That setup is probably running initBeforeView, inflating and binding the layout, and then calling initViews. It also needs its mSearchActivitySniperEventBinder to bind events to the activity and unbind them at destroy time. I'm replacing both with real Java bodies rather than pushing the logic somewhere else. This matches the same fix in PersonEditCommonItemActivity, so the two activities stay consistent.

In onCreate I call super first so the layout exists before events are bound. Then I lazily create a SearchActivity$$EventBinder if the field is null and call bindEvent(this). In onDestroy I call unBindEvent only when the binder is non-null, which guards against a destroy that comes after a failed create, and I call super last. A test should check that events are bound once after creation and released on destroy without a crash.